In BaseChatFrameLayout.switchChatSize, the value derived from the sOrientation parameter is held in a local called item. The name gives no hint that it holds a Configuration orientation constant, so the portrait and non-portrait checks that decide between left/right split, top/bottom split and the half-screen fallback are hard to read. They are easy to misread when someone changes the split logic. I want that local to have a name that says what it holds. Behaviour must stay exactly the same: the same branches are taken for the same inputs.

Right now switchChatSize reads the fold left/right split switch and stores either sOrientation or Configuration.ORIENTATION_UNDEFINED in a local int called item. The main-thread block then compares item against Configuration.ORIENTATION_PORTRAIT three times. Once it picks the left/right half, once it picks the top/bottom half when the window is landscape and the request is not full screen, and once it chooses the clamped-position half-screen path. The comment already explains the purpose: ORIENTATION_UNDEFINED keeps the portrait-only branch from matching when split is off. The name item fights that comment, since it reads like a list element and not an orientation.

I'm renaming it to orientation. It is a local, effectively final, and captured by the inner runnable, so nothing outside this method can see it. I only need to update its declaration, the two assignments and the three comparisons. I'm keeping the if/else form and not collapsing it into a ternary or a constant. That leaves the explanatory comment attached to the branch it describes and keeps the change to a pure rename. The parameter sOrientation and the misspelled postion stay as they are. Renaming parameters widens the change for no behavioural gain, and call sites may rely on reading them, so that is better left for a separate pass. One thing to watch is that there is probably no other orientation local or field in scope that would be shadowed. The lambda's own local is called position, not orientation, so nothing in the method collides.

No logic changes, so no new test is strictly needed. Existing coverage, if any, should still pass. A useful check would assert that portrait with split enabled goes left/right, and that split disabled never takes a split branch whatever sOrientation is.